The language-selection setup and the result handling in SettingsActivity are hard to read. The same spinner is fetched from the binding three times under three different names. The device locale is looked up twice. The activity is wrapped in a pointless local Context variable. The result check compares against a bare -1. A similar pointless alias wraps the binding before its parent layout is read. This is a cleanup with no change in behaviour. The wanted result is that the same settings screen behaves exactly as it does now, but the code is easier to follow and less likely to drift apart in later edits.

Right now the settings setup puts the language adapter on `binding.viewSpinnerLanguage` through a local `spinner`. It then aliases `this` as `context` only to call `getSharedPreferences`. It reads the stored language using `Locale.getDefault()`, then calls `Locale.getDefault()` again into `locale1` to read the stored country. After that it pulls the same view into `spin` to walk the adapter and set the selection. Further down it pulls it a third time into `spinner1` to attach `LocaleSpinnerListener`. In `onActivityResult` it checks `resultCode == -1` and copies `binding` into `settingsBinding` before reading `activitySettingsParentLayout`.

Nothing here is broken. The trouble is that the duplicates hide the fact that they are all one object. A reader has to confirm that `spin` and `spinner1` are the same view that just got the adapter. The magic -1 needs a comment to explain it. If someone later changes one of these lookups, the copies could quietly diverge. That is the real motivation for tidying up.

I'll reuse the existing `spinner` local everywhere and call `getSharedPreferences` directly on the activity. I'll take the device locale once into a clearly named `defaultLocale` and use it for both the language and the country fallbacks. I'll compare against `RESULT_OK` and read the layout straight off `binding`. I could go further, for example indexing the adapter loop directly from `codeList` or hoisting the preference keys into constants. But that widens a pure cleanup into something that needs more review, so I'll leave the loop, the log calls and the key strings as they are.

There are a few edge cases to keep in mind. Calling `Locale.getDefault()` once instead of twice could in principle differ if the default changed between the two calls. In practice only a preferences read runs between them, so the fallbacks are the same. `RESULT_OK` is -1, so the condition is unchanged. The null `email` path still formats the message with null, as today. The loop still calls `setSelection` for every match, so the last matching index wins, same as before. The `Context.MODE_PRIVATE` reference stays, so `Context` is still needed as an import. The imports for the removed aliases' types are probably all still used elsewhere, but I'll check before finishing.

A test should pin down behaviour, not structure. With a stored language that is in `codeList`, the spinner should select that entry. With nothing stored, it should fall back to the device language and otherwise stay at position 0. The listener should be attached to the language spinner. On `onActivityResult` with request code 1 and `RESULT_OK`, the success snackbar should appear, carrying the `voc_result_key` extra. Other codes or results should show nothing.